When a recipient order has at least as many bikes as planned, confirming opens the upload screen, but on return this bike list does nothing. Only the "continue anyway" route, taken when bikes are fewer than planned, is handled. Both routes should return to this screen the same way.

In the confirm click handler, if totalCount is below planedCount, a QuataZoAlertDialogBuilder offers two choices. Its positive button only closes the dialog. Its "continue" path, per the existing comment, starts the upload screen with request code 100, which is the code onActivityResult checks. When the count is not short, the handler skips the dialog and builds a RouteRequest to "/rent/recipient/confirm/upload" with the parcelled orderDetail. It calls start() without a request code, so onActivityResult never sees code 100 on the most common path. Whatever it does for that code, probably a refresh or finishing this screen, is skipped.

The smallest fix is to call setRequestCode(100) on that request before start(). Both launch paths then match, and the comment should stop saying that only the "continue" path sets the code. I could pull both launches into one helper, but one line keeps the change small. The dialog branch is left alone. A test should check that with totalCount equal to or above planedCount, returning from the upload screen reaches onActivityResult with code 100, just as the short-count "continue" path does.